When the location update arrives on the bidding screen, the tabs are rebuilt, but the screen then misbehaves. Tab pages can pile up or act on stale fragments. Tab selection can fire handlers more than once. The newly located province and city only reach the label text, not the state the screen later uses for filtering. The area picker's second-level data is also not kept for later use. After a location update, the screen should show exactly the two tabs with the new location applied throughout.

Today `updateLocation` reads the city from the "sp_location" preferences into a local `String city`, sets it on `tvSelect`, and calls `initViewPager()` again. `initViewPager` creates a fresh `titles` list but hands the existing `fragments` list to a new `TabFragmentPagerAdapter`. It then calls `tabLayout.setupWithViewPager(viewPager)`. The fragments list is probably populated elsewhere in this method after the adapter is built. Calling the method a second time therefore probably appends onto whatever the first call left, so I want `fragments.clear()` right after `titles` is recreated. I also want `tabLayout.clearOnTabSelectedListeners()` before `setupWithViewPager`, so that listeners added on the earlier setup, including any selection listener this screen registers, do not stack up and fire twice.

The location problem is shadowing. The local `city` hides the field of the same name, and the province is never read. Whatever the fragments or requests use from the fields keeps the old values even though the label changes. I'll assign to the `province` and `city` fields from the "province" and "city" keys instead. The same kind of shadowing appears in the `tv_select` click branch. There, `level2AreaItems` is declared locally, so the field never receives the copy from `FilterRepository`. I'll assign the field, and leave `level3AreaItems` local, since it is only passed to `multiLevelAreaList.setDataLevels`.

A test should fire the "updateLocation" message and then check that the adapter holds exactly two fragments. It should check that one tab click triggers one selection callback. It should also confirm that `province` and `city` match the stored preferences. After tapping `tv_select`, it should confirm that the `level2AreaItems` field is no longer empty.